The Android backup agent needs to know what a restore should do, and it needs somewhere to report what it found. Today a restore requested from the app only stores an index and a parameter, and a restore the system runs on its own after the app is reinstalled has no defined mode. The agent should put the database back by default on that reinstall restore. It should take one named backup, or only list the backups it finds, when the user asks for that. It should also keep the list of backups and their totals for the backup screens to show.

Right now AppGlobals holds restoreIndex and restoreParam, which AndroidUtils.requestRestore sets before calling BackupManager.requestRestore. There is also a defaultTreeUri for a backup folder tree uri. Nothing says what the index values mean. The int starts at Java's default, so a restore the system starts itself, such as on reinstall, is not explicitly set up to bring the database back. I'm renaming the pair to restoreMode and restoreKey so the meaning is plain: 0 restores the database, 2 takes the entity named by restoreKey, and anything else only lists. restoreMode starts at 0 explicitly so a system-driven restore brings the database back. The agent should read the mode once and then set it to -1, so a later stray restore doesn't repeat a user's choice. Removing defaultTreeUri needs a search first, to check that nothing still reads or saves it.

I'm grouping these fields with the new ones in a section for the Android backup. backupEntries holds a list of BackupEntry, and backupStats holds the totals from the last restore. granularity sets how backups are split into entities: one per device (0), per year (3), per month (2) or per day (1). requestRestore only needs its two assignments renamed. Tests should check that the default mode restores the database, that mode 2 picks only the named key, that a listing mode fills backupEntries and backupStats without touching the data, and that the mode is -1 after it has been read.